When a caregiver tries to disconnect from an agency and the server refuses the unlink, for example with a validation error, the agency screen should keep the agency linked and show the error dialog that the base view model puts up for a failed unlink. Today request errors go straight to onResultError and never reach the base's dialog handlers, so a refused unlink may show no dialog at all. Users need to see that the disconnect did not happen. A menu test should hold this behaviour in place.

Right now ViewModelCallback sends every error answer to viewModel.onResultError. That covers an ErrorResponseResult, an ApiError or ApiResponse that carries an errorResponse, and a FetchState.Failure holding the thrown exception. The base's dialog handlers (onNetworkError, onServerError, onGenericError) are never called from there. So a view model such as ConnectionsViewModel, which probably takes its error dialogs from those handlers, posts nothing to dialogEvents when the server refuses the unlink.

I plan to route each error through one helper. It picks a handler by the ErrorStatus code: network or server error to onNetworkError, unknown error to onServerError, 401 and 403 to showBlockingError, and any other refusal, including a 422 validation error or no code, to onGenericError. After that, onResultError runs as before. A thrown call becomes an ApiResponse.Error so it lands on the network path. I prefer this to adding dialog calls to each view model's onResultError override, because the mapping then lives in one place. The ordering matters, since SignInViewModel's retry logic still reads onResultError afterwards.

The test goes in MenuSettingsTest. It opens the agencies screen, waits for "Sunrise Home Care", and gets the ConnectionsViewModel from the current back stack entry. Then it sets the caregiver's GlobalOfficeID to "off-2" in the StandIn store, so the unlink names a link the server does not hold. After tapping the agency and the disconnect button, it waits for dialogEvents to hold an ErrorDialog with fetchType UNLINK_CAREGIVER. It also asserts that the caregiver's Linked flag is still true. The existing happy-path unlink test should keep passing unchanged.